The app-open ad code in the application class has become harder to read than it needs to be, with no change in behaviour wanted. The event logging method computes a package string it never uses. Some names mislead: the ad-info lookup parameter is called "platform" but is really a key into the unit's info map, and the retry loop counter is called "ck". There is also a pointless local copy of the unit id and a needlessly qualified log tag in the show callbacks. Please tidy this so the code says what it does, with ad loading, showing and event logging working exactly as before.

In sendEventLog, when AdController.instance.isEventLogEnabled() is true, the method builds packgeStr by stripping "com.example." from the package name and then never reads it. The bundle's "PACKAGE" entry takes the full getPackageName() value directly. getPackageName() only returns a string and the replace result is dropped, so deleting the local has no effect except removing a misleading hint that a shortened name gets logged.

Further down, the loop that fills the ad-unit queue repeats the key list retryCount times, as its comment says: keys a and b with retryCount 2 give a, b, a, b. The outer counter is named ck, which says nothing. Renaming it to round fits that comment and touches nothing but the name. The counter is never used in the loop body. The inner index i keeps its name because it really is an index into adUnitKeys.

getAdUnitId(unit_key, platform) reads adConfig.getUnits().get(unit_key).getAdInfo() and looks up the second argument in that map. Calling it platform suggests a choice between ad networks, when it is simply the key into the info map. infoKey describes it better. A parameter rename changes no call site, since Java passes arguments by position, but I will still check the callers to make sure the values they pass really are info-map keys, so the new name is accurate. In the load method, adUnitId is only an alias for unit_id, assigned once and passed straight to AppOpenAd.load, so I will pass unit_id directly. Nothing else reads the alias, and loading = true still runs before the asynchronous load, so the flag's timing stays the same.

The two full-screen callbacks log through BaseApplication2.this.LOG_TAG, while getAdUnitId in the same nested class already uses plain LOG_TAG. Making them consistent is the point, but one detail needs checking first. An unqualified name inside the anonymous callback resolves to the nearest enclosing scope that declares it. If the nested ad-manager class, or the callback type, declared its own LOG_TAG, the tag would quietly change. I need to confirm that LOG_TAG exists only on BaseApplication2. If it is static, the qualified form was unusual anyway, and the plain name is the normal way to write it.

Because these are renames and removals of dead code, a test should pin down unchanged behaviour. For a given adUnitKeys list, enabled flags and retryCount, the queue holds the same sequence as before. getAdUnitId returns the same id for the same key pair. The event bundle still carries the full package name under "PACKAGE". Dismiss and show-fail callbacks still clear appOpenAd and showing and log under the same tag. A clean compile already guards most of this. The LOG_TAG resolution is the one point where a test or a careful look at the tag is worth the effort.